The daily photo list screen still calls the shared photo composables and its dialogs with the old parameter names: message, spanCount, photos, onRequestLoadPhotos and state. Those components now expect renamed parameters, so the screen no longer lines up with them. Update the call sites so it builds again and behaves exactly as before.

DailyPhotoListScreen passes named arguments to EmptyPhoto, PhotoItemVerticalGrid and DailyPhotoListDialogs. Those components' parameters are being renamed, and an unrelated view-model state in another place is getting the same kind of treatment with clearer names. So this screen's named arguments stop resolving. The fix is purely mechanical. EmptyPhoto takes messageText, PhotoItemVerticalGrid takes columns, photoList and onAppearLastItem, and DailyPhotoListDialogs takes uiState. The values stay the same: the no-photo string, 4, state.photos, loadPhotos and state.

I keep named arguments rather than falling back to positional ones, because positional calls would silently mix up parameters if their order shifts. The comments around the grid still describe loadPhotos as the trigger, and that matches onAppearLastItem. Other callers of these composables probably need the same renames, so I still need to search for them.

A test should confirm that the "PhotoItemVerticalGrid" test tag still shows up when there are photos, and that reaching the last item still calls loadPhotos.